Day navigation in the calendar goes wrong around a daylight-saving change. Stepping back or forward a day, working out how many days ago a date is, or finding the start of the visible range can land on the wrong day. A day of 23 or 25 hours must count as one day.

In CalendarAdapter, firstDayCal is built from todayCalendar() by subtracting dayCount − 1 times 24 × 60 × 60 × 1000 ms, where dayCount comes from App.dayCount. That treats every day as exactly 24 hours. If a DST shift falls inside the range, the result is off by an hour. From a midnight start it can then land on the previous day at 23:00, so the first day of the range is wrong. I'll use add(Calendar.DAY_OF_MONTH, -dayCount.toInt()) instead, which moves by calendar days in local time and keeps the time of day, and I'll fix the comment to say calendar days.

The same millisecond arithmetic probably shows up elsewhere and needs the same fix. In the list adapter, getItem should step back with add, and ofPosition should fold DST_OFFSET into both timestamps before dividing. MainViewModel's roll by one day should use add. The day-offset count in MainActivity needs the DST adjustment too. A test should set a timezone whose clocks went forward yesterday, press go back, and expect the title to read "yesterday" with the go-ahead button visible.